Each Robolectric test class names its own runner, so every test has to repeat the same setup. If we need to change how tests start, we would have to edit every file. All app tests should run under one shared runner that is set in a single place.

Right now Dialog_VoteTest extends TestSupport and also carries @RunWith(RobolectricTestRunner.class), with imports for RunWith and RobolectricTestRunner. Every other test built on TestSupport does the same thing. I want one project-wide runner. So I'll put the @RunWith on TestSupport and remove it from the subclasses. JUnit 4's RunWith is @Inherited, so each subclass picks up the base class's runner. I could instead swap the runner name in every file, but that keeps the duplication I'm trying to get rid of.

Any subclass that keeps its own @RunWith would quietly override the inherited one. That is why I'm removing the annotation and its two now-unused imports from every TestSupport subclass. The Robolectric and ShadowToast imports stay, because the tests still use them. StartApp doesn't extend TestSupport, so it has to name the new runner directly.

To check the result, I'll run the whole suite and make sure each of these classes still runs under Robolectric and none of them falls back to plain JUnit. A test that touches Android classes, like the Intent and dialog checks here, is a good signal.